Several views, fragments and activities in the ordering SDK look up layouts, view ids, strings, colours, dimensions and drawables through a hand-maintained `ResourceIds` holder (`Layout2`, `Id`, `StringResources`, `ColorResources`, `DimenResources`, `DrawableIds`) instead of the module's generated `R` class. This indirection is hard to follow and can drift from the real resources. The cart checkout button view, for example, inflates its layout and resolves every child view and colour this way. These files should reference the SDK's own generated resources directly. Behaviour and appearance must stay exactly the same.

The cart button view imports `com.library.tonguestun.faworderingsdk.ResourceIds` and routes every resource reference through it. It inflates its layout through `ResourceIds.Layout2.layout_new_cart_button`. `refreshState` picks `sushi_red_400` or `sushi_grey_200` from `ResourceIds.ColorResources` depending on `enabled`. The rounded background takes its radius and ripple from `ResourceIds.DimenResources.sushi_spacing_mini` and `ResourceIds.ColorResources.photo_feedback_ripple`. The view-holder init binds ten children through `ResourceIds.Id`, and the payment data object reads `pay_using` through `ResourceIds.StringResources`.

The need is maintainability, not a functional bug. Every resource has to be reached through this intermediate holder, and I can't be sure every constant in it points where its name suggests. Going straight to the generated `R` class means the compiler checks each name against the actual resource set. Each reference maps by name: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringResources` becomes `R.string`, `ColorResources` becomes `R.color`, `DimenResources` becomes `R.dimen`, and `DrawableIds` becomes `R.drawable`. The resource names themselves stay unchanged.

I could keep `ResourceIds` and only fix individual entries, or turn it into a thin alias for `R`. Either choice keeps the indirection the task wants gone. The mechanical one-for-one swap keeps every call site's shape, including `ResourceUtils.getColor`/`getDimension`/`getString` and `ViewUtils.setUniformRoundedBackground`, so runtime behaviour is unchanged as long as the names resolve. I'm deliberately not touching logic here. That includes the comment that only clickability is toggled while the click handler guards on the spinner state, and the odd spacing in `views. checkoutButtonBg`.

For edge cases, each name must actually exist in the SDK module's `R`: `layout_new_cart_button`, the ten ids such as `tv_cart_error_message` and `zprogressview`, `pay_using`, and the colours and dimen used here. Some of these, such as `sushi_red_400` or `photo_feedback_ripple`, may come from a dependency library. They would still be reachable through the module's `R` only if transitive R classes are enabled, so that needs a look at the build config. `payUsingLabel` is still read when the object is created, so its locale behaviour is unchanged.

The same swap has to be applied consistently across the sibling files. These are the menu button view (`layout_menu_button`, the item/meal count strings, `checkout`, `sushi_corner_radius`), `ReferCompanyIntroFragment` (`fragment_refer_company_intro`, `R.id.root`, toolbar ids and colours, `title_refer_comapny` with its existing spelling), and `SelectCafeActivity` (`fragment_holder`, `select_cafe`, `color_green`, `welcome_showcase`). Other files also use `ResourceIds`. Once nothing references it, the holder itself can probably be removed or left to be cleaned up separately.

A test should pin down that nothing changed visibly. Inflating the cart button should find all ten children non-null. `refreshState` should give the red background when enabled and the grey one when disabled, with the same corner radius as before. The payment label should equal the `pay_using` string. A successful compile is itself the main check that every `R` name resolves.